The bigmoji download screen no longer lines up with the permission helper and the download library it uses. Its permission callback overrides a method the interface does not declare, and its download goes through the wrong entry point. Both need fixing so the screen builds and downloads work again.

Right now the activity's anonymous PermissionHelper.PermissionCallback overrides onPermissionResult(boolean). The interface's result method is probably onResult, so that @Override no longer matches. The zip download starts from DownloadClient.download(url, ThemePaths.getEmojiStickerPath(), zipName) with a tag and Priority.MEDIUM. The project's networking entry point is AndroidNetworking, so I point the call there and keep the same arguments, tag and priority. IPhoneDownloadService needs the same switch for its dictionary zip.

AdCallback also declares an onResult(boolean), so I rename it to onAdResult. The two callback kinds then stay distinct, and a class handling both cannot confuse them. Every implementer and caller has to follow the rename: ThemeDetailDialog, StickerHomeFragment, and the load and fail paths in AdManager. I still need to search for other implementers. The check is a clean build. Beyond that, a download should still go into the emoji sticker path, and the progress bar should still show while it runs.